The my-feed screen and the code around it do not line up on names. Other classes, among them PagingTask and MultiDialogDismissClickListener, still read the fragment's zero constant as ZERO_INDEX. The fragment's own comments speak of its activity as L() and of an adapter's count as h(), while the code calls getActivity() and getItemCount(). So callers and comments point at names the classes do not give them. The fragment and the feed adapter should answer to the names their callers use, with no change in behaviour: the same adapters, queries, counts and delete dialog as today.

Today MyFeedFragment2 declares a single constant, ZERO_INDEX, as a blank static final that the static block sets to 0. The activity is fetched with getActivity() in six places: the preferences lookup for currentUserId, each of the four adapter-building branches, and onCategoryChanged. The two count-summing blocks call getItemCount() on each of the four adapters and fall back to 0 for a null one. Behaviour is fine. The trouble is the names. The comments already say "L()" and "the holder's l() value", and other classes read the constant as ZERO_INDEX, so the names in the code and in its readers have drifted apart.

I want the zero constant to be DEFAULT_VALUE, still set to 0 in the static block, with its comment changed to match. PagingTask and MultiDialogDismissClickListener still read ZERO_INDEX, so I keep that name too, as a plain 0 with a comment saying who reads it. Renaming those callers would also work, but it means editing classes this work otherwise leaves alone, and a field under the old name costs nothing. Since ZERO_INDEX becomes a compile-time constant, callers compiled against it inline 0. That is the value they get now, so nothing observable moves.

For the activity I add a small L() that returns getActivity(), and I route the existing call sites through it so the code matches its comments. It can still return null once the fragment is detached, and every call site keeps its null check. That means a null activity still leaves the adapter field null, still gives an empty currentUserId, and still skips the delete dialog. In the same way, the counts go through h() on MyFeedAdapter, which returns itemCount, so each per-type count and the null-adapter fallback to 0 stay as they are. MyFeedAdapter has to gain h(), and with it l() for notifyItemChanged, l() on the holder for absoluteAdapterPosition, and a feedListener() accessor. Its listener and ad maps become private. The ad maps stay reachable as loadedAds and adLoaded, pointing at the same maps, so the Java ad listeners keep working. The MediaCatalog callers in EditorActivity move to getTags, getMediaList and mediaByTag, which just forward to the existing methods and map.

In each of the four branches I also want a comment that records what the FirestorePagingOptions builder does underneath. It builds a parser for the model class, a query source over the ordered query, and a list builder whose live data must be non-null, else it throws "Must call setQuery() or setDocumentSnapshot() before calling build()." Some of the names in that path are unclear, and constructing them directly depends on internals. So the live code keeps the public builder, and the other path stays a comment only.

The queries do not change. Each branch still filters on "ci" equal to currentUserId, orders by "ut" descending, and asks createPagingConfig() for a fresh config. The prefixes "C_", "S_", "F_" and "D_" stay as they are, and each adapter field is still assigned even when it is null.

A test should check that ZERO_INDEX and DEFAULT_VALUE both read 0, and that L() returns the same object as getActivity(), including null when the fragment is detached. The summed counts in both blocks should equal the adapters' item counts, with 0 for any adapter that is null. A build of the whole project is the real check here, since the point is that every caller resolves its names.